The photo carousel item's link field is serialized with a different link serializer than the deeplink fields on other models, such as the places map preview button. The two can disagree on the wire format. The carousel item should read and write its link with the same deeplink serializer as those models, so deeplinks parse the same way everywhere.

Today UltimaPhotoCarouselItemSerializer handles element 1 with LinkSerializer2, wrapped in getNullable. It uses that serializer in three places. In childSerializers it is the nullable second entry. In deserialize it feeds decodeNullableSerializableElement, whose result is cast to Link2. In serialize it writes item.deeplink through encodeNullableSerializableElement. That write is unconditional, so null is emitted too, because the element is not optional. The places map preview button is moving from LinkSerializer2 to DeeplinkSerializer9, and BookingMetaResponse uses DeeplinkSerializer9 for add_to_calendar_deeplink. This item should match them rather than keep its own link format.

I will swap the serializer in all three places together. childSerializers, deserialize and serialize must agree, or the descriptor and the actual coding diverge. Changing only one of them would be worse than leaving all three alone. I leave everything else as it is: the photo element at index 0, the index-based dispatch that aborts on unknown indices, the bit mask, and the nullable wrapping with its always-write behaviour for null. The deserialize path still casts the decoded value to Link2. I need to check that DeeplinkSerializer9 actually yields something that cast accepts, and that the item's deeplink field type matches. A test should round-trip a carousel item both with a deeplink and with null, and confirm the link decodes to the same value the map preview button would produce from the same input.